The tab area visibility setting ignores the "selected" mode. A panel set to show its tabs only while a tab is selected never changes the tab area's visibility, because nothing handles that mode. With that setting, the tab area should appear whenever a tab is selected and hide when none is.

updateVisibility in TabbedPanel chooses tabHolder's visibility from visibilityMode. Criteria.ALWAYS is handled first. WHEN_MULTIPLE shows the holder only when getTabCount() is above 1, and WHEN_ANY shows it when the count is above 0. Criteria.SELECTED falls through every branch, so tabHolder keeps whatever visibility it already had. The follow-up check on !tabHolder.isVisible() then acts on that stale state. The fix is one more branch that sets visibility from getSelectedTab() != null. The doc comment gets a matching example sentence.

I key off the selection and not the tab count, because a panel can hold tabs with none selected, and this mode is meant to follow the selection. The check only runs when updateVisibility is called. So I still need to confirm that a change of selection, including deselecting down to null, calls this method. Otherwise the holder will lag. A test should select a tab and check that the tab area is visible, then clear the selection and check that it is hidden.